The notice storage code still opens its database through AppDbHelper, while the rest of the app has moved to the BrariNor database helper. That leaves notices on a different helper from everything else. Listing notices, counting unread ones, marking them read (one at a time or after six days) and saving a fresh notice list should all work against the same database the rest of the app uses. Then the unread badge and the notice screen stay consistent with the app's other data, and only one helper has to be kept in step.

Every method in NoticeDbManager that opens its own database gets it the same way, through AppDbHelper.getInstance(context).getWritableDatabase(). That covers reading the BBS_NOTICE rows ordered by NOTICE_SEQ DESC, the raw count of rows with NOTICE_READ_YN="N", the raw update that only runs once the cursor's moveToFirst is called, the transactional save that first clears rows with an empty NOTICE_TITLE, the ContentValues update by sequence (which returns false early for a negative seq), and updateReadByDate, which marks unread notices older than six days as read. None of that logic needs to change. The problem is only which helper supplies the database: this class still uses AppDbHelper while the app has moved to BrariNorDbHelper.

I could leave AppDbHelper in place as a thin alias or subclass that hands off to the new helper. But keeping two open-helper classes for what should be one database means two singletons, and possibly two connections to the same file, which tends to cause lock contention and schema drift. Pointing each getInstance call straight at BrariNorDbHelper and fixing the import is smaller and leaves one owner of the schema. The calls stay identical in shape, so the edit is mechanical across all six places.

Several things still need a look before I rely on this. BrariNorDbHelper's create and upgrade paths have to define BBS_NOTICE with NOTICE_SEQ, NOTICE_TITLE and NOTICE_READ_YN, plus whatever column updateReadByDate compares against. Otherwise every query here fails at runtime rather than at compile time. If the two helpers use different database files, notices saved under the old one will not carry over. That is probably acceptable because the list is refreshed and saved again on the next fetch, but I should confirm it. I also need to search for other references to AppDbHelper so I do not leave a second path still open on the old helper.

A test should insert a notice list through the save method and read it back in descending sequence order. It should check that rows with empty titles are cleared and that the unread count drops after marking a notice read, both by the raw-query path and by seq. It should confirm that a negative seq returns false. Finally, it should check that updateReadByDate marks a notice older than six days as read but leaves a newer one unread.